In the account-manager list, the disable, delete and send buttons still read the child-account check as a property. The helper's role checks are now called as functions, so this code no longer fits. The "no permission" gate for child accounts must keep working on all three buttons.

Right now each of the three click listeners on tvDisable, tvDelete and tvSend reads UserInfoHelper.isChildAccount when it is clicked. For a child account it shows the "您无此权限" toast. For any other account it calls accountStatusChange(item, it). Across the project, role checks such as isOfflineMerchant and isOnlineOrOfflineMerchant are now written as function calls. So isChildAccount is probably a function too, and this binder has to call it that way. I'll change all three sites to isChildAccount() and leave the toast and the callback as they are.

I could read the role once at bind time and reuse it, or fold the three identical listeners into one. I'll keep the check inside each listener. The comment says the check runs at click time so that a role change applies without rebinding. A cached value would break that.

Any other callers still using the property form need a project-wide search.

A test should cover both account types:
- A child account tapping each button gets the toast, and accountStatusChange is never called.
- A non-child account gets the callback with the right item and view.
- Changing the role after binding takes effect on the next tap.